The signed-in player's leaderboard row still calls the old `singlePlayerRow` API with a `label` parameter. That no longer matches the renamed single-row composable, so the row does not compile. Its ranking badge should also use the shared accent colour rather than the old badge background token.

Right now `LeaderboardSignInPlayerRow` draws its base row by calling `singlePlayerRow`, passing `playerName`, `handicap`, `position` and a `label`. It then overlays a ranking badge `Text` whose background is `Gds.colors.badge.background`. The shared row composable is now `LeaderboardSinglePlayerRow`, and the avatar key parameter is named `clientKey`. That composable is moving to the `ListRow.TwoLine`/`OneLine` API with `imageUrl` on `ProfileAvatar`. So I'll rename the call and pass our `label` through as `clientKey`. I'm keeping this composable's own `label` parameter, since the list caller now passes `label = player.profileImageUrl.orEmpty()`.

For the badge I'll use `ScorecardShotsMapCallbacks.primaryAccentColor`, which puts it on the same accent source the row already uses for colours. The end-padding math from `LabelHeight` with the 0dp floor stays as it is. The callers in the player list also need their argument names updated (`handicap`, `position`, `netScore`, `ranking`). A screenshot test should check the badge colour and that the signed-in row still shows the name, handicap and avatar.